In the navigator classes, the stored activity property has a numbered name that means nothing: activity3 in BudgetNavigator, activity2 in AuthNavigator, activity4 in CameraNavigator. The names hide what the property is and make the classes look unrelated. Each should get one clear, shared name that says it is the host activity used for fragment transactions. Navigation behaviour must not change.

BudgetNavigator takes an AppCompatActivity in its constructor, passes it to BackStackNavigator, and also keeps it in a private property named activity3. showEditorLoading, setEditMode and finishEditing call addFragment on that property. AuthNavigator and CameraNavigator do the same with activity2 and activity4. The numbers say nothing about the role. They probably just avoid a clash with something in the base class, which I should check before picking a name. I'll use hostActivity in all three classes, so a reader sees at once that it is the activity hosting the fragments. I could use the base class's own reference instead, but that depends on its visibility and would touch more than a rename, so I'll keep the property.

This is a pure rename. Every fragment, argument bundle, addToBackStack flag, animation, pop and runOnUiThread call stays the same, including setEditMode passing no addToBackStack and its "arg_is_edit" key. I need to replace every use in each file and confirm that hostActivity does not shadow or clash with anything in BackStackNavigator. A successful compile is the main check. Existing navigation tests should pass unchanged.